The follow button on forum posts no longer builds against the reworked post model, which keeps follow as a string field with a function to read it as a flag. The button should keep showing, toggling and saving follow state exactly as before.

Today the binding reads follow state as a boolean property, `model.isFollow`, and writes it through a setter, `model.setFollow(follow.toString())`. The post model probably now exposes `follow` as a plain string property and `isFollow()` as a function. Both the initial `changeStatus` call and the `presenter.changeFollow` argument need the function call. The write becomes a direct assignment of `follow.toString()`. I keep the string form because that is what was stored before, so the value in the database does not change. I am not adding a boolean wrapper on this side, since that would duplicate what the model already offers.

The null case stays as it is. When the callback delivers null, the model, the database and the button keep their old state. Other users of the old accessors probably need the same update, and that still needs a look. A test should pin down two things. A non-null answer stores its string form, persists it and flips the button label. A null answer changes nothing.